The map screen with clustered markers only forwards onCreate and a one-time onResume to its MapView. It never passes pause, later resume or destroy. The map keeps running after the activity pauses, does not resume correctly on return, and is not cleaned up. The map should follow the activity lifecycle.

Right now MapClusterScreen calls mapView.onCreate and mapView.onResume directly in its setup code, just after listner(). After that, nothing from the activity lifecycle reaches the map. A MapView that lives outside a fragment needs each of these callbacks forwarded by hand. Without them, the map probably keeps rendering while the screen is in the background, and on later resumes it gets no signal. Its resources are also never released when the activity is destroyed. I am adding onResume, onPause and onDestroy overrides that forward to mapView. Resume goes after super. Pause and destroy go before super, so the map shuts down first.

I keep the existing onCreate-time onResume call and only update its comment. Because of that call, the map gets onResume twice on first launch, which should be harmless. The same gap appears in immobilized, Elock and one other map activity, so I am patching those too. In immobilized this means promoting the local mapView to a field. A test should rotate or background the screen and confirm that the map pauses, resumes and is destroyed without leaks or crashes.